In CGSubmitActivity, the Ion request that submits the selection is wrapped in explicit casts to Ion's internal builder interfaces, Builders.Any.B and Builders.Any.F. This makes the call hard to read and ties it to Ion's internal type names. The request should be written as an ordinary fluent chain, with the same URL, header, JSON body and callback as now.

Right now the submit call starts with Ion.with(this).load(INTERFACE_URL + INTERFACE_PATH). It casts that result to Builders.Any.B, sets the Content-Type header and the JSON body, and then casts again to Builders.Any.F before calling asJsonObject() and setCallback. The casts only add a type check at runtime. The builder types returned by load and setJsonObjectBody probably already expose setHeader and asJsonObject, so the chain should compile without them. The casts only add noise, and they are the only reason the Builders import is there. I'll drop the casts and the import and keep the chain in the same order. The JsonParser conversion of the org.json payload into a Gson JsonObject stays as it is. This tidy-up goes along with similar ones elsewhere in the project, such as named Toast durations and clearer variable names.

Behaviour should not change, since casting never changes the object. The main risk is compilation: if any step returns a narrower type, setHeader or asJsonObject would fail to resolve. A build check is therefore the real test. Beyond that, I'd check that a submit still sends the same header and body to the same URL and that the callback still fires.